Null-parameter and equality checks across the codebase go through several different helper classes: KotlinChecks, NullChecks, and an unclearly named l26. Some use different method names for the same check. This inconsistency makes the code harder to read and maintain. All of these call sites should use the standard Kotlin runtime intrinsics instead, with unchanged behavior.

The InstantTicketInitialState constructor validates resourceHelper, instantTicketConfigHelper and analyticsContract through KotlinChecks.checkNotNullParameter before assigning the fields. Other classes do the same job in other ways. Some call KotlinChecks.checkParameter or checkParameterNotNull, one calls NullChecks.checkParameterNotNull, and the quickpay view model calls l26.K. Equality in the value types goes through KotlinChecks.areEqual. The plan is to standardize on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual. A Kotlin runtime dependency is probably already present. The alternative would be to keep one in-house helper and route everything through it, but that would still leave a non-standard wrapper in place.

In this file I only need to add the Intrinsics import and swap the three calls. The parameter name strings stay exactly as they are, so exception messages keep the same names, and the checks still run before any field is set. The other files need the same treatment. In the quickpay view model the l26 import goes away. Whether KotlinChecks and NullChecks can be deleted afterwards still needs a look. A test should confirm that passing null for each argument still throws and names the right parameter.